The order penalty list screen no longer lines up with its layout. The code looks up the total-amount label and the pay button under names that the layout's view binding probably no longer generates, so the screen fails to build. The screen should compile again and behave exactly as before. The total still shows as the amount followed by "元". The pay button is usable only when the checked total is above zero. In the zhwyy flavor, the button's text color still follows its enabled state.

Today the activity reaches the total label through binding.totalMoneyText and the pay button through binding.payText. It uses them in three places: the totalMoney observer that writes the "${it}元" text, the clickWithTrigger handler that starts the settle request with loadingState set to true, and setPayButtonEnabled. View binding names its fields after the view ids in the layout, so these names only resolve if the ids match. The ids now probably follow the tv_ prefix convention, which would give tvTotalMoney and tvPay, so the old references no longer resolve.

I'll rename the Kotlin references rather than change the ids back. The layout is what view binding generates from, and other code or styles may already use the new ids, so reverting them would spread the rename further. I still need to check the layout itself to confirm the exact generated names before I commit to them. The rename has to reach every use. That includes both branches of setPayButtonEnabled, which set isEnabled and the enabled or disabled background, and the isAppFlavor("zhwyy") branches that switch between color_df_theme_text and color_df_white. If I miss any of these, the build breaks again. I should also search the rest of the file and the project for any remaining totalMoneyText or payText references.

No behavior should change. A check should pin down that a checked total above zero shows "N元" and enables the button with the enabled background. A zero total should leave the button disabled with the disabled background. Tapping the button should turn loading on until the settle request answers. In the zhwyy flavor, the text color should flip along with the enabled state.